The splash screen always points jcifs at one fixed WINS address. Whoever runs the app on a development machine, or in a Robolectric run against a local samba share, needs to point name resolution elsewhere without editing source, while the usual default keeps working on devices.

Right now the splash activity's startup code, after relaxing the StrictMode thread policy, calls Config.setProperty for "jcifs.netbios.wins" twice, both times with the literal 192.168.1.12. Nothing outside the code can change that value. A test harness that starts its own samba share on the local machine and points the app at it has no way to redirect WINS lookups short of editing the activity.

I plan to read a JVM system property of the same name through System.getProperty, falling back to 192.168.1.12. When no one sets it, which is probably the case on a phone, the value stays what it is today. A harness, such as the Robolectric runs that set up the local share, can set it before the activity starts. I keep the duplicate call so that nothing else changes. A test should check that the jcifs setting follows the system property when one is set and stays at the default otherwise.